The lucky wheel overlay puts its top banner in the wrong place. Its vertical position comes from a base-class value whose name says it is a width, so the banner only sits at the top of the play area when that number happens to equal the top edge. Every overlay also reads its layout from fields whose names do not match how they are used. One field named as a height serves as the bottom offset, and the "slot" width and height are the whole play area. The banner should sit flush with the top edge at any aspect ratio. The layout vocabulary should be clear enough that a mix-up like this is hard to make again.

Right now LuckyWheelScreen takes its geometry from inherited fields: slotWidth and slotHeight for the size of the play area, marginLeft for its left side, and scaledHeight as the y origin. The fog, trees, wheel and start button all use scaledHeight as the bottom. The banner is the odd one out. It is placed at scaledWidth minus its own height, so its top is tied to a value named as a width. That is what misplaces it. It also shows how bad the current names are: when "height" means bottom and "width" is standing in for top, nobody reading the code can tell that anything is wrong.

I don't want to patch only the banner. The fix is to give the base group's layout fields names that say what they are. I'll use stageWidth and stageHeight for the size of the area, leftEdge and bottomEdge for its origin, and a topEdge for the upper boundary. The banner then becomes topEdge minus its height, and the rest of the screen is a straight rename. I considered adding local aliases inside LuckyWheelScreen, but that would leave the same trap in every other dialog that extends BaseGroup. Deriving the top as bottom plus height at each call site would also work, but a named top edge reads better where it is used. I still need to check in BaseGroup that topEdge is set from the same values as bottomEdge and stageHeight, so the two cannot drift apart.

This rename reaches every subclass that reads these fields. BlockDestroyedDialog, DoubleItDialog and NewBlockDialog build the same fog and a centred background, and ShopPanel a similar backdrop, from slotWidth, slotHeight, marginLeft and scaledHeight. Each needs the same mechanical substitution. ShopPanel also centres its backdrop and box, and NewBlockDialog reaches the fields through this. I also need to search for any other BaseGroup subclass, and any use of scaledWidth outside a top-edge role. Those may really have wanted something else, and the compiler will flag each one once the old names are gone.

Apart from the banner, the arithmetic should not change. The fog is still oversized by 10% of the shorter side and shifted back by half of that. spaceWidth is still the shorter side, capped at half the height when twice that side exceeds the height. The wheel and start button are still centred horizontally, with the start button offset from the bottom by 0.18 of spaceWidth. The existing comments still say "slot", and their worked numbers still hold. I may reword them later, but that isn't needed here.

There are some edge cases to think about. On a wide stage, spaceWidth falls back to the height-based cap, and everything anchored at the bottom keeps working because bottomEdge is the same value scaledHeight held. The banner is the only thing whose position actually changes. On stages where scaledWidth happened to equal the top edge it will look the same, and on others it moves to the real top. The close button's position isn't visible where I'm working, so I should confirm whether it is placed relative to the banner and follows it.

A test should build LuckyWheelScreen on a few stage sizes: tall, square and wide, and with a non-zero left and bottom origin. It should assert that the banner's top equals the top edge. It should check that the fog extends exactly half the overshoot past each of the four edges, and that the wheel is centred within the area. The same fog and centring checks are worth running against the four dialogs, so the rename is proven not to shift anything there.